Every branch of the click handler for the Starline game screen reads the static ScreenStarlineGame.flag into a local variable and never uses it. This dead read clutters the handler and makes it look as if clicks depend on that flag, when they do not. The handler should drop these reads and leave all click behaviour exactly as it is today.

In onClick, the switch on this.kind has five branches: 0, 1, 2, 3 and default. Each one begins by assigning ScreenStarlineGame.flag to a local int named flag, which nothing in the branch reads. After that comes the null check on this.screen. Branch 0 then calls onBackPressed. The other branches build an Intent to ScreenPlayStarlineGame with a one-digit clickType string; the comment on branch 1 notes that the gameObject also travels under "gameObj". The local flag plays no part in any of this, so its only effect is to suggest a dependency that does not exist. I am removing the assignment from all five branches and leaving the rest of each branch unchanged. That includes the Intrinsics null check, which still has to run before this.screen is used.

One edge case: reading the static field could trigger class initialisation of ScreenStarlineGame. That class is the host screen, so it is probably already initialised by the time a click arrives, but I want to confirm that nothing depends on that side effect. If ScreenStarlineGame.flag has no other readers after this, it may also be a candidate for cleanup, but that needs a separate look. A test should check that each kind still either calls onBackPressed (kind 0) or starts ScreenPlayStarlineGame with the matching clickType string, "2", "3" or "4" for kinds 2, 3 and default, along with the extras each one sets today.